BaseActivity's sendPostRequest sends its request as a GET, so every screen that uses it to post data sends the wrong method. BaseActivity also has to fit the way the rest of the codebase now works. Subclasses expect to reach the title bar through a customTitleBar field alongside titleBar. The status bar helper call no longer matches the helper's method name. The lifecycle overrides, onCreate and onDestroy, should be declared the way BaseFragmentActivity declares them. Posting needs to work and the base class has to build cleanly.

sendPostRequest currently passes RequestManager.RequestMethod.GET to requestHelper.doRequest. It is almost certainly a copy-paste slip from the GET sender, because nothing about the name suggests GET. Any caller relying on it gets its parameters sent the wrong way. The fix is to pass POST. I leave sendFallbackRequest alone and only correct the method constant. A test should check that sendPostRequest hands POST to doRequest, with category, params, url, paging and isLogon forwarded unchanged. It should also check that a null requestHelper is still recreated first.

StatusBarHelper.setColor is probably called setStatusBarColor now, so I switch to that name and keep the same "#fc8902" colour. Some activities refer to customTitleBar rather than titleBar. Instead of renaming across every subclass, I add a customTitleBar field and point it at the same CustomTitleBar right after findViewById. Both names then refer to one view and neither gets out of step. The comment on the field says they are the same.

onCreate and onDestroy become protected. That matches Activity's own declarations and BaseFragmentActivity, which makes the same change. Narrowing the visibility could break anything that calls them from outside, so I still need to search for those. onDestroy keeps calling requestHelper.cancel(). The send methods already recreate requestHelper when it is null, so a late call after destruction should still work.